The reminders screen's view model and the per-row reminder view model collide. The fragment's data binding expects a screen-level view model under the name the row model now holds. Meanwhile the row model still binds the old reminder model even though the adapter works with UI reminders. The screen and its rows should each bind to the correct model and type.

Today the row-level ReminderViewModel holds title, time and enabled LiveData. It fills them from app.reminder.model.Reminder: it reads repeatRule for the day-of-week text and formats the timestamp with formatTime from app.core.utils. The ReminderAdapter, however, passes UiReminder items around, and that type exposes repeat rather than repeatRule. Separately, FragmentSettingsReminderBinding's setViewModel and the LoadDataError collector expect ReminderViewModel to be the screen's ScopedViewModel, with a viewState of UiState values. So the name has to move to the screen model, and the row model needs a different name.

I'm renaming the row class to ReminderViewModel2 and pointing it at UiReminder. I import UiReminder under the alias Reminder so the bind body keeps its shape. Only the repeat field and the formatTime import from app.prefs2 change. The alternative of mapping UiReminder back to the old model in the adapter would only add a conversion layer. The adapter's field and import have to follow the rename. A test should pin down two cases. A UiReminder with an empty title and a non-empty repeat should get the formatted day names as its title. The time should come from timestamp.formatTime().